The friend-ranking screen wraps every `findViewById` lookup in an explicit cast to the target view type: the RecyclerView, the header's rank and step TextViews, the avatar ImageView and the SmartRefreshLayout. With the generic `findViewById` signature these casts are redundant. They clutter the code and trigger redundant-cast warnings. Sibling fragments such as the BMI, sport data and order screens are getting the same cleanup.

Please make these lookups rely on type inference. The screen must behave exactly as before: header filling, refresh completion and RecyclerView setup should all stay the same.

Today the fragment looks up its views with explicit casts in several places. The RecyclerView `rvMyFriendListStatus` is cast once in the setup path that sets fixed size, and twice more in `setupRecyclerView`, which sets the layout manager and the adapter. In the header-filling code, `tv_user_rank` and `tv_user_step` are cast to TextView and `iv_user_image` to ImageView. In `refreshComplete`, `smart_myFriendList_refresh` is cast to SmartRefreshLayout. Each cast result goes straight into a local variable whose declared type already names the view class.

That is why the casts add nothing. `findViewById` is declared generically, returning `<T extends View> T`, so in an assignment context the compiler infers T from the variable's type and inserts the same checked cast itself. Writing the cast by hand repeats the type and draws redundant-cast warnings. The parallel cleanups in the BMI, sport data and order fragments follow the same pattern. The project presumably already builds against a generic `findViewById`, but it is worth confirming, since the change only compiles with it.

I limit the change to the assignments into typed locals. The `setEmptyView` call passes `(SmartRefreshLayout) getView().findViewById(...)` directly as an argument. There, inference depends on the parameter type of `setEmptyView`, which I have not checked. Keeping the cast is harmless and avoids touching a call whose overload resolution could shift, so I leave it alone. The order fragment likewise keeps the cast on its chained `((TextView) ...).setOnClickListener` call, so expression-position casts stay consistent across files. I am not introducing a view-binding mechanism or caching the repeated `rvMyFriendListStatus` lookups in `setupRecyclerView`. That would be a behavioural restructuring beyond a cast cleanup.

Runtime behaviour should be identical. If an id pointed at a view of the wrong class, a ClassCastException would still be thrown at the assignment, because the compiler-inserted cast performs the same check. A missing view still yields null, and the existing guards handle it exactly as before. Those guards are the `Intrinsics.throwNpe()` branches after the TextView lookups and the `Intrinsics.checkExpressionValueIsNotNull` calls for the ImageView, RecyclerViews and refresh layout. `getView()` can still be null if these paths run after the view is destroyed. That is unchanged and not something this cleanup addresses.

Nothing else in this file needs to move. The `String.valueOf` conversions for rank and step stay. So does the `ImageLoader.INSTANCE.loadImage` call with its placeholder drawable, along with `RefreshUtils.INSTANCE.finishRefresh` and the adapter and layout-manager wiring. The name text lookup above the rank field is outside the touched region, and I am not altering it. Any now-unused imports should be checked. The view classes are still named as local variable types, so their imports remain in use.

For testing, the main assurance is that the module compiles and the redundant-cast warnings for these lines disappear. Beyond that, a UI or instrumentation check should confirm that the header still shows rank, step count and avatar. Pull-to-refresh should still end with the correct load-more state, and the list should still render with its adapter and linear layout manager. The point of the test is that the behaviour matches, not that anything new happens.